Several Java response adapters read and write nested objects, and in one case lists of them, through the `Adapters.obj` and `Adapters.list` helper calls. We want to stop depending on those helpers for nested values, probably because of how they resolve against the Apollo 3 API we build against. Parsing and serialization of nested objects and lists must behave exactly as they do now.

In `IdUserAdapter`, `fromJson` reads the nested user with `Adapters.obj(PersonNameAdapter2.INSTANCE, false)`, and `toJson` writes it with the same call, so the two directions match. The sibling adapters follow the same pattern. `PermissionsAdapter` and the pagination adapters wrap their inner adapter in `obj`, and `EntitiesAdapter4` wraps that in `Adapters.list` as well. I plan to construct Apollo's `ObjectAdapter`, and `ListAdapter` where a list is involved, directly, with the same inner `INSTANCE` and the same `false` buffering flag, and import them. I prefer this to adding a local helper because it is the most direct form and leaves nothing new to maintain. `Adapters.StringAdapter` is unaffected and stays. Both the read path and the write path in each class must change together so they stay in step.

Behaviour should not move. The object is still read unbuffered. A missing key still trips `Intrinsics.checkNotNull` afterwards, and a JSON null still fails inside the object adapter. The explicit casts in `PaginationAdapter6` and `PermissionsAdapter2` need to keep compiling with diamond inference. Other adapters probably use the same helpers and still need a look. A test should round-trip a nested object and a list of objects, and confirm that a missing or null field still throws.